The request screen's activity code carries needless clutter that makes it harder to read and maintain. It parses a literal string to get the number one, reaches a static constant through `this`, and fully qualifies a type name. The wanted outcome is the plain idiomatic form of each, with no change in behaviour.

In `fsa_new_req` the spinner handler shifts the position back by one with `Integer.parseInt("1")`, which spends a runtime parse to produce a constant. `onActivityResult` compares `resultCode` against `this.RESULT_CANCELED`, reaching a static field through an instance. The workshop fetch declares `org.apache.http.client.HttpClient` in full. I want to replace these with the literal `1`, a bare `RESULT_CANCELED`, and the short name `HttpClient`. The same cleanup is going through `usermessages` at the same time, where the `this.RESULT_CANCELED` check is also simplified.

Every replacement has to leave behaviour exactly as it is. The value subtracted from `id` stays one. The early return on a cancelled result still fires under the same condition. The short name only compiles, and only means the same class, if `org.apache.http.client.HttpClient` is imported and no other `HttpClient` is in scope. I still need to check this file's imports for that. No new test is needed. Existing behaviour around spinner index mapping and the cancel path should simply stay unchanged.